The Magica interface's parameter names and doc comment describe the integer on the word-based methods as a spell level, but callers pass the number of times a word is cast. The float arguments to incAbility and updateAbility are also named as if they were absolute abilities. The names and comment should say what each value actually means, so implementers and callers are not misled.

In Magica, subtractCount, isPossible, getMissingElement, isAble and updateAbility all take an int named spellLevel, and the class comment says the word-based checks take "the spell level". What the value really carries is how many casts to check or charge for. incAbility names its float "ability" although it is an amount to add. updateAbility uses the same name for what is really an efficiency factor. Someone implementing the interface could reasonably apply the int as a level multiplier with different semantics, or overwrite an ability instead of adding to it.

I only rename parameters and fix the Javadoc. Parameter names in a Java interface are not part of the contract, so implementers and callers keep compiling and no signature changes. I use iterationCount on subtractCount, getMissingElement and updateAbility, and times on the yes/no checks. Those names probably match how the implementations already think about the value, but they still need a look for consistency. Nothing should behave differently, so existing tests only need to keep passing. No new behavior needs pinning.